On the home screen, the "day's saying" listener stays registered after the user leaves that screen. On a slow network, a late read then writes into the old view's button. Leaving the home screen should stop these updates, so a late answer never touches a dead view.

Right now Karsilama's onCreateView calls addValueEventListener on the "gununsozu" node and never removes the listener. Firebase keeps calling onDataChange on every read and every change. When the user navigates to another section before the first read arrives, the callback still fires and sets text on the gununsozu button of a view the fragment no longer shows. Each new view also adds another listener. I'll keep the listener that addValueEventListener returns in a field. Then I'll remove it in onDestroyView, because that matches the view lifetime the listener writes into. onDestroy would let late answers through while the fragment sits on the back stack.

In the test I seed a saying and create MainActivity. I capture the button and confirm it still shows something other than the seeded text. Then I select the asksozleri menu item, flush the fragment transactions, and idle the loopers. The old button's text must stay unchanged.